Several fragment view models, including the seal cabinet list, physical seal picker, personal photo album list and file send/receive list, reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and it probably does not resolve on the fragment types these view models hold. Every use should go through the fragment's normal host-activity accessor instead. The behaviour must stay the same: reading `companyId` from the activity intent, skipping requests when the host is gone or destroyed, and passing the activity to schedulers, callbacks, dialogs and empty/error views.

Today `SealCabinetListViewModel.init()` pulls the intent from `mFrament.getLifecycleActivity()` to read the `companyId` extra. `getList` and `getSealCabinetDialogList` each hop through the single-thread pool back onto the UI thread. There they check that the fragment exists and that `getLifecycleActivity()` is non-null and not destroyed. Then they compose the request with `RxUtil.schedulers(...)` on that activity and hand the same activity to `SealCabinetListCallback` or `SealCabinetDialogListCallback`. The other fragment view models follow the same pattern. `getLifecycleActivity()` looks like the accessor from a lifecycle-fragment abstraction, not the plain fragment API. The fragments these view models hold probably expose `getActivity()` as the supported way to reach the host, so I am switching every call to `getActivity()`.

I considered two alternatives. One is adding a `getLifecycleActivity()` shim on a fragment base class so call sites stay untouched. The other is caching the activity in a local at the top of each lambda. The shim would keep a misleading name alive and would mean checking whether every fragment shares that base, which still needs a look. Caching would be a reasonable cleanup, but it changes the shape of each guard. A direct, mechanical substitution keeps each null and `isDestroyed()` check and each argument position exactly as it is. That makes the change easy to review across many files.

Edge cases stay as they were. `getActivity()` returns null once the fragment is detached, and the UI-thread guards already test for null before `isDestroyed()`, so a late callback still skips the request. In the file send/receive model, the empty-`companyId` branch passes the activity to `setEmptyViewListLayoutNew` without that guard, both before and after. `init()` also dereferences the result without a null check. Its comment states the fragment must be attached at that point, and I am not changing that here.

Beyond this file, the same replacement applies to `SelPhysicalSealListFragmentViewModel`, `PersonalPhotoAlbumListViewModel`, `FileSendReceiveListViewModel` and other view models. That includes uses inside `onSuccess`/`onFailure` for empty and error views, and the `TheirEnterpriseDialog` constructor. I will search the project so no `getLifecycleActivity()` call remains. A test should pin down three things. First, `init` reads `companyId` from the host intent. Second, no request is made when the activity is null or destroyed by the time the UI-thread task runs. Third, the callbacks and schedulers receive the same host activity.